When several local notifications are posted, tapping any of them opens the app with the data of whichever notification was posted most recently. Each notification should deliver its own data when tapped, so the game reacts to the notification the player actually chose.

Right now the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by request code and intent identity while ignoring extras. So every notification shares one PendingIntent, and each new post overwrites the "data" extra for all the earlier ones. FLAG_CANCEL_CURRENT would not help, because it would just make older notifications' taps dead. What I need is a distinct request code per notification. GetId(title + msg) gives one from the notification's own content. Two notifications with identical title and message would still share an intent, but they also carry the same content, so that is acceptable. Distinct texts could still collide if GetId collides, so its behaviour needs a look. The old test asserting it sums character codes goes away.

The test should post one notification ("Snow"/"Come back"), then schedule and fire a second ("Storm"/"Hurry"), and only then tap the first notification's content intent. Unity should receive StartupNotificationReceived(Come back), not the newer message.